The video player holder is hard to read and maintain. Its public keep-screen-on method has an unexplained "2" suffix, and many parameters and locals carry meaningless names such as z, f, j, renderViewFactory2 and mediaPlayer2. Callers and reviewers cannot tell what the boolean passed to setDataSource means, or what a seek value or speed stands for, without tracing into the player. I want the holder's methods and their arguments to have descriptive names that match the shared player-controls interface, and the keep-screen-on method to have a plain name. Behaviour must stay exactly the same.

RedVideoPlayerHolder wraps a VideoPlayer taken from a MediaPlayerFactory and a render view built by a RenderViewFactory, and it forwards the PlayerControls calls to whatever player it holds. Every forwarding method has the same shape: read this.mediaPlayer, null-check it, and call through. The one piece of real logic in this area is setKeepScreenOn2. It looks for a Window when the render view's context is an Activity. If it finds one, it adds or clears flag 128, which is FLAG_KEEP_SCREEN_ON. If it does not, it falls back to setKeepScreenOn on the render view itself. start, setDataSource and a true isBuffering result turn the flag on. pause, release and a true result from the check just before isBuffering turn it off.

The names are the whole problem. The parameters are called z, f and j, the constructor arguments are renderViewFactory2 and mediaPlayerFactory2, and the locals are mediaPlayer2 and videoPlayer2. None of these say what the value is, and the "2" suffixes suggest duplicates that do not exist. Dropping the suffix from setKeepScreenOn2 is the most visible fix. PlayerControls is also being updated so that setDataSource's flag parameter becomes autoPlay. The holder's override should use the same word, so the interface and the implementation read alike.

I'm renaming in place and changing no logic. I could also restructure the Boolean valueOf / Intrinsics.areEqual pattern in the two buffering-related methods, but that risks changing the null handling, where a missing player reads as false and leaves the flag alone, so I'll keep that out of scope. The new names are keepOn, position, loop, speed, volume, isReuse and autoPlay. In the anonymous surface callback I'll call the local player rather than mediaPlayer. That way it doesn't visually shadow the outer mediaPlayer field the callback reads through the getMediaPlayer accessor. The lookup still happens when the surface arrives, so a player assigned later still gets the surface. In bindSurface, the else branch can reuse the name videoPlayer because the if branch's local is scoped to its own block. The videoPlayer2 local near the end of setDataSource stays as it is; it is not in the way.

Renaming setKeepScreenOn2 to setKeepScreenOn needs care. Inside the holder, the unqualified calls now resolve to the holder's own method. The fallback still calls setKeepScreenOn explicitly on getRenderView(), which is the View method on another object, so this is not recursion. I still need to check whether any interface the class implements, or any base type, already declares setKeepScreenOn(boolean). If one does, the rename would silently turn this method into an override, and it has no @Override today.

The method is public final, so outside callers of setKeepScreenOn2 probably exist. I need to search the project for them and update them in the same change. The interface parameter rename has no effect on callers at the source level, but any implementations of PlayerControls other than this one should probably get the same autoPlay name for consistency.

Behaviour is meant to stay identical, so the tests should pin down the existing contract rather than anything new. start should set the keep-screen-on state and pause and release should clear it, both for an Activity context and for the fallback to the render view. setDataSource should pass the autoPlay value through to the player unchanged, after the surface and callback are attached. When no player is held, the forwarding methods should be harmless no-ops, though start, pause and release still set or clear the flag.